The network adapter test class is hard to read because its local variables are named misleadingly. In the adapter-listing method, the lines of `ifconfig -a` output are held in a list called `macAddrList`, and each line is held in `tmpName`. In the MAC lookup, the `arp` output is also called `macAddrList`, and its first line is called `string`. The names should say what each variable holds, so a maintainer can follow the parsing without tracing it. While tidying, drop the redundant cast where a measure is added. Behaviour must stay exactly the same.

Right now `getAdapter` runs `ifconfig -a` through the shell and stores the result in `macAddrList`, though that list holds no MAC addresses at all. Each element goes into `tmpName` before we know whether the line is an interface header. A line counts as a header when a colon appears after position 0 and `flags=` appears after that colon. The name is the text before the colon, and the status becomes RUNNING if that word appears past the start. `getMacAddress` also calls its `arp` output `macAddrList` and calls the first line `string`. It takes the text after " at " and trims it to the first space. Reusing `macAddrList` for two different command outputs is the main thing that misleads a reader.

The fix is a pure rename. In `getAdapter` I'll use `ifconfigLines` for the list and `line` for each element. In `getMacAddress` I'll use `arpLines` and `arpLine`. I'm choosing names based on the command the output comes from rather than a generic `output`, because the two methods parse completely different formats. I'll leave the control flow, the indexOf conditions and the return values alone. That includes the null or empty check that sets `configError` in one method and returns "-" in the other.

In the measure loop, `mes.add((String)al.get(i+1))` casts to String only to add the value to what is presumably a raw list. Dropping the cast doesn't change what gets stored. The one behavioural difference is that a non-String element would no longer throw ClassCastException at that point. `al` is filled from adapter names and statuses, so this probably never happens, but it's worth confirming that `al` only ever holds Strings.

No other code needs to change because every renamed variable is local. A test should check that parsing is unchanged. A line like "eth0: flags=4163<UP,RUNNING>" should give "eth0" and RUNNING. A line without `flags=` after the colon, or with the colon at position 0, should be skipped. An arp line should give the token after " at ". An empty command result should still set `configError` for ifconfig and return "-" for arp.